The one-call weather worker returns success before its refresh has done anything. Its doWork starts the refresh in the background and hands WorkManager an empty success right away, so the reported result says nothing about whether the refresh ran, and the work may be torn down mid-refresh. The worker should finish its refresh before it reports success, as the sibling weather workers are meant to.

Right now doWork in OneCallWorker launches DispatchLambda on an IO scope made through the project's own launcher and scope helpers, attaches an empty invokeOnCompletion, and returns Result.success(Data.EMPTY) at once. A Worker's doWork already runs on a background thread, and WorkManager treats the return as the end of the work. So the refresh is fire-and-forget. Nothing holds the worker alive for it, and success is reported whether the refresh ran or not. I'll make doWork block with runBlocking on Dispatchers.IO until DispatchLambda finishes, then return the same empty success. I'll do the same in the other workers changed alongside it. Switching to CoroutineWorker would also fit, but it changes the base class and the scheduling code, while runBlocking stays local.

The scope holder becomes a plain CoroutineExceptionHandler that does nothing. runBlocking rethrows failures instead of handing them to the handler, so the handler does not catch them. An exception in the refresh will now escape doWork and probably fail the work instead of being swallowed, and that needs a look. DispatchLambda's constructor drops its null argument, so its definition has to change too. The project's coroutine helper imports go away. A test should pin down that whatever the refresh writes is already there when doWork returns, and that the output is still Data.EMPTY.